The UI tests for the Me screen's "likes" and "collections" managers check too little of what the user sees when a screen opens. The likes screen should show no bottom action bar until the user enters edit mode. The collections screen should open with the short-video tab highlighted and the dynamic tab greyed out. Tests should catch regressions in both of these first-open states.

Right now the likes test likes video 105, opens LikeManagerActivity from R.id.likeLayout, and checks that the dynamic tab's text color is 0xFF999999. It then removes the first item and waits for the liked list to empty. The collect test sets up favourites, opens CollectManagerActivity and goes straight to removal. It never checks which tab starts selected. Neither test checks whether the bottom bar, R.id.ll_btm, is visible before edit mode.

I'll add one assertion to the likes test, right after the screen opens and before removeFirst: ll_btm is not shown. I use isShown rather than checking getVisibility, because a parent could hide the bar even when its own flag says visible, and isShown covers that. In the collect test I'll check both tab colors with the existing find helper. Short video should be 0xFF333333, the selected color, and dynamic should be 0xFF999999. Checking both pins the default selection, not just one tab's color. These checks must come before removeFirst, since entering edit mode probably shows the bar and may change state. No production code changes.